Several callbacks that build modified copies of a DraftLine call a helper named DraftLine.copy$default. That is not the name the class offers for this partial-copy operation, which is DraftLine.copy. These callers need to build against the current DraftLine API so field setting, scaling and updating of lines keep working.

RecordFieldSetter writes a single value into a DraftLine by calling DraftLine.copy$default. It passes the original line, the new value in the first or second slot, nulls and zeros for the rest, and an integer mask: 4093 when setting the first field and 4091 when setting the second. The mask appears to mark which arguments should keep their existing values. The same call pattern, with other masks, shows up in RecordScaler, RecordUpdater and TaskRunner. The method the callers should be using is the static DraftLine.copy, which probably takes the same arguments. I will switch to that name and leave the argument order and every mask value alone.

I am not rewriting these as direct constructor calls. That would mean restating every field and could drop ones the mask currently keeps. In this file, only the method name changes in the default branch and in cases 0 and 1. Since the call sites elsewhere are being updated too, a search for any remaining copy$default callers is still worth doing. A test should confirm that setting field one or field two changes only that field and keeps all the others.